The calendar bridge test duplicates work that the bridge modules test already does. It carries its own copy of the steps that open a page in the web container through the "/page/x5container" route and find the started activity. It also has its own copy of the prompt-based bridge call. On top of that, it relies on a separate fake calendar content provider alongside the fake media store. I want the calendar test to reuse the shared steps and one device content-provider fake for both media and calendar, so that a fix to either lands in one place and the tests cannot drift apart.

Right now H5CalendarTest does everything itself. It navigates the router to "/page/x5container" with the page url, then polls up to 100 times, idling 100 ms each round, for a started activity whose class is X5RenneVelWebLoader. It asserts one was found, builds that activity and takes its fragment's WebView. Its private call method wraps a JsPromptResult, hands the message to the chrome client's onJsPrompt, idles the main looper and returns the last evaluated JavaScript. H5BridgeModulesTest holds the same logic in its setup and its own private call. The calendar side uses DeviceCalendar, registered under "com.android.calendar", while DeviceMediaStore fakes the "media" authority.

I plan to pull the opening steps in H5BridgeModulesTest out into a static package-private method that takes a url and returns the built X5RenneVelWebLoader. Its own setup then calls that method. Its call method also becomes static, taking the WebView, page url and message. The instance call just passes its fields through. H5CalendarTest then calls both statically and drops its copies, along with the imports they needed: Intent, Looper, JsPromptResult, JsResult, X5RenneVelWebLoader and assertNotNull. A shared base class is the other option the code suggests, but the two tests set up different things around the page. A pair of static helpers keeps each test's own setup readable without an inheritance link.

To get one provider fake, DeviceMediaStore has to handle what the calendar module does, not just image and video inserts. Today it keys a table by the whole Uri. Calendar code probably appends query parameters, such as a sync-adapter flag, on some inserts or queries, so a row inserted under one form of the Uri would not match a query under another. Keying by uri.getPath() fixes that, and the query part no longer matters. The calendar module probably also puts booleans like allDay into ContentValues. The device stores these as integers, so an insert should turn any Boolean into 1 or 0. A read then gets back what a real device would give. The calendar module may also query with a null projection, which would make new MatrixCursor(projection) and projection.length fail. When projection is null, I'll build the column set from the keys of the matching rows, in order, and use that as the cursor's columns. The class comment should describe both authorities and these rules.

As for edge cases: a query matching no rows with a null projection yields a cursor with no columns, which is acceptable for an empty result. The DESC ordering still inserts newest first. With DeviceCalendar no longer referenced here, it can probably be removed, though other tests need a look first. The media tests need a check that keying by path leaves their behaviour unchanged.

The calendar test should still pin the behaviour end to end. sCalendarAdd answers with code "10000", and sCalendarRead for 2024-05-20 returns the "Stock count" event with "allDay":true. That last check depends on the boolean being stored as an integer and read back correctly through the shared fake.